The shared game test helpers need the activity passed in on every call just to reach the current game fragment or the open popup, even though only one game runs at a time. Tests should reach these directly, without threading the activity through, so they stay short and consistent.

Right now GameHost.popup(game), GameHost.game(game) and GameHost.tapFigures(game, ...) all take the activity returned by GameHost.start(). In this remote-config test, as in the ads and review tests, that argument is the same activity every time. It is noise. The tutorial test also keeps its own private helpers for tapping menu figures and reaching the figure buttons, which duplicates work the host could do. Since GameHost already tracks the running activity (start, stop, pass, idle), I'll make popup and game into properties and drop the activity parameter from tapFigures. I'll also move tapMenu and a figureButtons accessor into GameHost.

Some calls still need the activity, namely tapInPopup(game, ...), openMenu(activity), and the game.binding access. I'll keep those as they are for now. Every test that calls the old signatures has to be updated in the same step, or the build fails. Then I'll need to check that the properties read the current activity on each access rather than caching it. MenuTest stops and restarts the host mid-test, so a stale activity would break it. The existing assertions, such as score 10 after solving L2, the L3 result and "#2", should still pass unchanged.